The ParamInvokeAction constructor takes seven parameters named i, obj, cls, str, str2, i2 and i3, and passes them to the superclass in a shuffled order. Readers can't tell which value is which. It should read clearly, with no change in behaviour.

The constructor forwards its arguments to FunctionRefBase as (i, i2, cls, obj, str, str2) and stores i3 in the kind field. Because of the opaque names, the reordering is easy to misread. Someone could swap the two ints or the two strings and never notice. Going by the order FunctionRefBase expects, the values are arity, flags, owner, receiver, name and signature, and the last int is the kind. I'm renaming the parameters to match those roles. The order of the parameters and of the super call stays exactly the same, so no caller needs to change. I'll confirm the role names against FunctionRefBase's own parameter names.

While I'm in the file, I'm also dropping the redundant parentheses around the negative mask literal in the metadata group check. The mask value and the comparison with that same constant stay identical, so the empty-or-deleted skip logic is unchanged. No new test is needed. Existing tests that build ParamInvokeAction and read kind should still pass.